ActivityManager keeps its activity list only behind a SoftReference. Under memory pressure the collector can clear it, and then registered activities silently disappear and later adds are dropped. The tracked list needs to stay reliably available for the manager's whole lifetime.

Right now `activities` is a SoftReference wrapping a fresh ArrayList, and nothing else points at that list. Once the collector decides memory is tight, get() returns null. According to the existing comment, every method checks get() and then does nothing in that case, so activities that were added are lost and new adds are dropped with no error. The root cause is that the list is only softly reachable.

I plan to hold the list in a strong field, `activityStore`, and build the SoftReference from that same instance. While the manager lives, the list stays reachable and get() keeps returning it, so the existing methods need no change. Switching every method to use the strong field directly would also work, but it touches more code. Anything the list keeps alive now stays alive, so I still need to check that removals happen correctly. A test should confirm that added activities survive a forced GC.